Moving CategoryNewsListMediaLinkList to Parcelize-generated parceling breaks the embedded media model, which reads each list entry through that class's hand-written CREATOR. The featured-media list must still round-trip through a Parcel exactly as before, in the same format.

When the list is present, CategoryNewsMediaEmbeddedModel's Parcel constructor reads a size int, allocates an ArrayList of that capacity, and reads each entry through CategoryNewsListMediaLinkList.CREATOR.createFromParcel. Otherwise it yields null. That only works while the link-list class declares its own CREATOR. Once the class is annotated with @Parcelize, that companion is generated and cannot be referenced from Kotlin source, so this call stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator for the same type, which resolves to the generated one.

I am deliberately not switching to readTypedList or readParcelable. The comment says the Parcel form round-trips the same list, and the matching write side emits the size and then each element, so the wire format has to stay the same. The null branch, the size read and the loop are unchanged. I still need to check for other places that call this class's CREATOR. A test should round-trip a model holding several entries, an empty list and a null list, and assert equality after reading back.